Several shared helpers and fields used across the app have been renamed: the toast helper, the app-info accessor, and the AstroCore field holding the install's referral source. The enquiry form still uses the old names, so it no longer builds alongside the rest of the project. The form should compile again and behave exactly as before. It should show the same validation messages in the same order and send the same enquiry fields. Users who ask to buy the full version must not notice any change.

validateAndSubmit checks the name, email, place and mobile fields in turn. The mobile check only requires at least 10 trimmed characters. On the first failure it shows a toast through ToastHelper.show and moves focus to that field. When every field passes, it builds a JSON object. The "language" key comes from AppInfo.getLanguage() and the "ref" key from AstroCore.referrer, alongside fixed values such as productid "SCMELITE" and pageid "BuyFullVersion". Those helpers now go by different names elsewhere: ToastHelper.showToast, AppInfo.getAppName and AstroCore.campaignSource. This class is one of the callers left behind.

I mean to keep this a pure rename at each call site. The messages, the focus handling, the order of checks and the JSON key names all stay as they are. Changing key names would break whatever server reads the enquiry, so I leave "language" and "ref" untouched even though the accessors behind them have new names. The one point I still need to check is AppInfo.getAppName. Its name suggests an app name rather than a language. I should confirm it returns the same value getLanguage did, so the "language" field still carries what the server expects. I also need to confirm that campaignSource holds the same referral value as referrer.

Any other caller of the old names will need the same treatment, and the project build will surface them. A useful test would drive the form with each field empty or invalid in turn and assert the exact toast text. It would also check that a fully valid form produces a payload whose "language" and "ref" entries match what they held before the rename.